In SetFactory.get(), the local variables are named after their types (arrayList, hashSet) rather than what they hold. This makes the merging logic harder to follow when reading or reviewing it. The names should describe their roles: the gathered provider collections and the resulting set of elements. Behaviour must stay exactly as it is.

Right now get() starts with a size equal to the number of single providers. It fetches each collection provider's result into a list and adds each collection's size to that total. It then builds a HashSet sized with AdsUtil.hashCapacity(size) and fills it: first the non-null single provider values, then every non-null element from the gathered collections. It returns an unmodifiable view of that set. The names arrayList and hashSet only repeat the declared implementation types, so a reader has to work out the roles from the code. I'll rename them to collections and elements, which say what each one holds.

This is purely a rename. The raw List and Set types, the casts, the loop counters, the stray i declared before the first loop, and the null checks all stay as they are. Other classes are getting the same kind of parameter and variable renames alongside this one. Existing tests that check the merged contents, the null rejection and the unmodifiability should pass unchanged, and no new test is needed.